The coloring screen's button handler no longer builds against the current project. It still imports the old ad-listener package and a compat helper for loading drawables, and it passes hard-coded integers for the enter/exit screen animations, which break whenever resources are regenerated. The "open detail" action also saves a bitmap kept on the activity rather than the drawing currently shown in the paint view, so the image passed on may be stale. Back, open-detail and the button-highlight actions should compile, animate correctly and carry the user's actual painting.

This handler switches on an action number for a `ColorActivity`. Action 0 calls `onBackPressed` and then `overridePendingTransition` with two raw integers. The next action compresses `colorActivity2.bitmap` to PNG, inserts that same bitmap into `MediaStore`, puts the resulting uri string under the "imageUri" extra and starts `DetailActivity`, with the same raw transition integers. Action 3 and the default branch swap a highlight drawable between `colorButton` and `paintButton` through `CompatPermissions.getDrawable`. The imports point at `ads.AdLoadListener` and `compat.CompatPermissions`, and those packages no longer line up with what the project provides.

The raw animation ids are the most fragile part. They only match one particular generated `R`, so any resource change can shift them and leave the transitions pointing at the wrong resource or at nothing. I'll import `com.renlevik.glittercoloring.R` and use `R.anim.enter` and `R.anim.exit`. The neighbouring dialog handler makes the same change for `MainActivity`'s finish transition, and I'll keep the two consistent. For drawables I'll use androidx `ContextCompat.getDrawable`. It is the standard call and gives the same result as the old helper, so there's no reason to keep that helper package around. The listener import moves to `callbacks.AdLoadListener`. The drawable id 2131231154 is still a literal. It has the same weakness as the animation ids, so it still needs a look, but mapping it to a named resource needs a check of which drawable it is.

For the detail action, I'll read the image from `paintView.getBitmap()` and stop using the activity's `bitmap` field. The paint view is probably what holds the user's strokes, and the field may be the untouched template or may never be set. Reading from the view means both the compress and the `insertImage` call see what is on screen. `getBitmap()` is called twice. If it returns a fresh copy each time, that costs an extra allocation but not correctness. I should still confirm it doesn't return null before the view is laid out. `insertImage` can also return null, and `Uri.parse` would then fail. That hazard already exists and is not something I'm touching here.

A Robolectric test, like the new flow tests for the other apps, should drive `ColorActivity` through these actions. It should check three things. Back should finish the activity. The detail action should start `DetailActivity` with a non-null "imageUri" whose stored image has the painted pixels, not a blank template. The default branch should give `paintButton` a background and set `colorButton`'s to null, and action 3 should do the reverse.